When monitored requests are cleared for the FINAL_CLIENT profile, nothing is actually removed. Url, data, response, error details and the other fields all stay on the packet. Only the request id and the time should survive for that profile. Separately, looking up a value that was recorded as null, such as a missing source or error message, throws instead of giving the default value.

In `clear`, the FINAL_CLIENT branch reads the request id, builds a fresh `MonitoredPacket`, sets the id on it and then drops it. The monitored object passed in is never touched, so all its content leaks through unchanged. A reassignment would not help, because Java passes the reference by value. I could try to replace the packet wherever the caller holds it, but that needs a look at callers. Blanking each field in place on `monitoredObject` is simpler. I set url, data, rawData, method, target, code, source, response, errorMessage and errorCode to empty strings, and leave id and time alone. I should check that this covers every content field of `MonitoredPacket`. If a field is added later, this branch has to be updated too.

`getInfo` calls `data.get(key).toString()` whenever the key is present. The listener can put null values, so that throws. I add a null check on the value so that a null mapping falls back to `defaultValue`. A null map still throws, as before. Tests should check that FINAL_CLIENT clearing empties those fields but keeps the id and time, and that a key mapped to null returns the default.